In the user data-access code, prepared statements are closed only on the happy path, if at all. When getUser finds no such user, the statement stays open. When an insert or delete fails with an SQLException, its statement is never closed. Over time these leaks pile up against the shared SQLite connection. The goal is for every user query and update to release its statement on every path: success, not-found and error. Results, exceptions and messages seen by callers must stay the same. Related classes that share the same connection are getting the same cleanup.

Each method in UserDB (updateUserName, updatePassword, getUser, addUser and the delete method) gets a PreparedStatement from this.db.createPreparedStatement inside a plain try block and maps any SQLException to its own exception. In getUser, the comment says the statement is closed only on success, so the not-found branch leaves it open. addUser and the delete method call statement.close() right after executeUpdate, so an SQLException thrown by executeUpdate skips that call. The two update methods need a check on every path as well. All of this leaves open statements on the shared connection, and with SQLite that can keep locks or cursors alive.

I want each statement declared as a try-with-resources resource and every explicit close() call removed. A finally block with a null check would also work. But try-with-resources is shorter, handles a null resource, and matches what I'm doing in ShopDB.insertArticleInShop and ConstantsLoader, so the codebase stays consistent. The existing catch clauses stay in place and keep their mapping: DatabaseException, UserNameTakenException, and IllegalArgumentException for delete.

A few details matter. In getUser, the ResultSet belongs to the statement, and JDBC closes it when the statement closes. The UserName and Password values are read into locals before the return, so building the User after that is fine. The not-found exception is thrown from inside the try, and the resource is closed before it propagates. One subtle point: an SQLException thrown by close() itself is now caught by the same catch clause. In addUser, that means a failed close would surface as UserNameTakenException. That is consistent with the existing rule that any SQLException there reads as a taken name, so I'm not changing that mapping here. Apart from that, caller-visible behaviour stays the same. The SQL text, the parameter order and the exception types are all unchanged.

A test should pin down that the statement gets closed in each case. Mocking the database so createPreparedStatement returns a mock statement would let me verify close() after a successful getUser, after a getUser with no matching row, and after addUser or delete where executeUpdate throws. As an integration check, many getUser calls for a missing name followed by inserts, updates and deletes should all still succeed on the same connection. The existing tests for a duplicate username, an unknown user and password updates should pass unchanged.